When the playback service binds to Radio116830, the connection callback relies on calls the activity and AudioService no longer line up with: a tag lookup on the activity class, a tag setter and prepare on the service, a same-source check on the playlist, and dedicated first-start helpers. The bind path should use the current playlist-matching, refresh and playlist-mode API instead. On a bind the service should get the activity's playlist mode, a paused playlist should make the time display blink, and the first start should refresh the list and the now-playing display.

Today onServiceConnected casts the binder to WeakBinder, stores the AudioService, and calls static Radio116830.getTag() and getServiceTag() to push a tag into the service. It uses hasSameSource, prepare, showPlaybackControls, playOnFirstStart and refreshAfterFirstStart. The activity's side now speaks in other terms: it compares playlists with matches, works with a playlist mode, and, judging by the firstStart block near refreshList, runs the first-start auto-play decision there (playing track 0 when the service isStopped, or when it is idle with a non-matching playlist). So the connection is probably calling members that no longer exist in that form.

I keep the control flow as it is and swap each call for its current counterpart. The stray getTag() goes. The paused check now calls startTimeBlinking. Adopting the service's playlist uses matches, then refresh, then setPlaylistMode(radio.getPlaylistMode()), and the adapter still gets the adopted playlist. An empty or null service playlist still takes the activity's playlist, followed by refresh and the mode. For first start I call refreshList(getListView()) and then updateNowPlaying rather than adding new helpers, because refreshList probably already holds the auto-play decision. refreshList therefore has to become package-private. PlaybackServiceConnectionTwo, CacheServiceConnection8 and ProgressUpdateTask need the same alignment, and the activity's fields must point at the numbered connection classes.

Tests should cover these cases. A paused service bound while a playlist is playing starts the blinking. A non-empty service playlist that matches is adopted, given to the adapter, and the mode is pushed. A non-matching one leaves both playlists alone. An empty service playlist receives the activity's playlist and mode. firstStart refreshes the list only when both the playlist and the service exist.